In the admin "stats" subcommand handler, the StatsLevels instance is held in a local variable named `level`, and a comment warns that it shadows a field of the same name for that block only. Anyone reading or editing the switch has to stop and check which `level` is meant, and a later edit that expects the field inside that block would quietly use the wrong object. The local should get a name that does not collide with the field, so the block reads plainly. Command behaviour, output and permissions must stay exactly as they are.

Today, when a player runs the two-argument form with "stats" and holds rpgm.cmd.admin.stats, the handler builds a fresh StatsLevels, switches case-sensitively on args[1], and sends the matching formatted string as an action bar through Title.sendActionBar. There are fourteen styles: slash, equal, dash, dot, collon, fulldash and stars, each in a -1 and -2 form. Any other value falls to sendHelp. The only trouble is the name. The local is called `level`, which the code's own comment admits shadows a field called level. It compiles and works, but it invites confusion.

I'll rename the local to `stats`, which says what it holds, and drop the shadowing comment, since it no longer applies. I'll keep the comment about the switch being case-sensitive, because that is still true and worth knowing. I could instead use the field directly, but I don't know the field's type or lifecycle from here, and the block makes its own StatsLevels on purpose, so reusing the field might change behaviour. I could also inline `new StatsLevels()` at each call, but that would make up to fourteen constructions in the source and clutter the switch. A plain rename keeps the single instance and its scope unchanged.

Nothing outside this block should need to change. The new name is scoped to the block, and every use inside the switch has to be renamed together so that none still refers to the field. I should probably check that no other `stats` variable is in scope at that point, to avoid bringing in a new shadow. A test, if there is one, should cover a few style names, say slash-1 and stars-2, checking that the action bar text matches what StatsLevels returns. It should also check that an unknown or wrong-case style such as "Slash-1" still shows the help text.